Problems in the update checker and downloader. When a download or a properties fetch fails partway, the file and network streams stay open and the connection is never released. After the download task finishes, the progress dialog is sometimes left on screen. This happens when the task completes before the dialog's delayed show, and the dialog is also only hidden rather than closed. I want streams and connections cleaned up on every path, including errors, and the dialog reliably gone when the work ends.

Right now the download path in UpdateManager opens a FileOutputStream and the connection's InputStream, then copies the data in 2048-byte chunks while publishing progress, and closes both only after the loop. Any IOException from read or write skips those close calls, and the HttpURLConnection `c` is never disconnected. The properties fetch has the same problem: it loads from `con.getInputStream()` and never closes it. I'll put both streams in a try-with-resources, with a finally that calls `c.disconnect()`. This is simpler and more reliable than copying close calls into the catch blocks. For the properties load, a try-with-resources around the stream is enough. Whether `con` should also be disconnected there still needs a look. The signature check after the copy must run only once the streams are closed, and it does, because it sits after the block.

The dialog cleanup is the subtler part. It is guarded by `dialog.isShowing()`, but the dialog is shown after a delay, so a fast task can find it not yet showing and skip cleanup entirely. The dialog then appears later and stays. I'll drop the `isShowing` check and always post the close. Because it is posted after the delayed show, it runs afterward. I'll also use `dismiss()` rather than `hide()`, so the window is actually released and not just made invisible. HandleXML gets the same treatment, closing its stream in a finally around parsing. A test should check that a failing read still closes the file and disconnects, and that a fast task leaves no dialog on screen.